The list binding's public members don't match the names its callers use. Callers expect the image as `iconImage`, the text as `statusText`, and the root as `rootLayout`, so that code doesn't line up with the binding. Separately, `inflate` declares its parent as non-null, yet a null parent is a reasonable input because the view is never attached to it. The binding should expose the expected names and accept an absent parent.

Today `RefreshableListBinding` exposes the `ImageView` as `actionableImage` and the `TextView` as `cardItemText`. The root is reachable only through `getRoot()`, and `inflate` marks `parent` as `@NonNull`. The callers read these views as `iconImage` and `statusText`, and they read the root as `rootLayout`, so the fields need to carry those names. I'll rename the two public fields but leave the constructor parameter names alone, since they are internal. I'll add `getRootLayout()` returning the same `rootView`, and keep `getRoot()` because the `ViewBinding` interface requires it. I'm not aliasing the old field names, because two public names for one view would only invite drift. Every caller of `actionableImage` and `cardItemText` has to be updated, and I still need to search the project for them.

`inflate` calls `inflater.inflate(..., parent, false)`, and the parent only supplies layout params. Passing null is a legitimate case: the view then inflates without parent-derived params. So I'm relaxing the annotation to `@Nullable`, and `ListItemBinding4.inflate` gets the same treatment for consistency. A test should check that `inflate` with a null parent returns a binding whose `getRootLayout()` is the same object as `getRoot()`. It should also check that `iconImage` and `statusText` are bound.